The gift core test stubs the channel, sign-in, user and channel-activity cores, which are not in the build yet, using its own private reflection helpers. A noble core test is now being written, and it needs the same stubs for sign-in and the channel. Copying the proxy-and-registry code into every core test would let the copies drift apart. Every core test should be able to stand up these missing cores the same way, in one call per core, naming only the answers it needs. Every other call should still answer 0, false or null.

Today GiftCoreImplTest holds two private static helpers. `playing` builds a java.lang.reflect.Proxy for an API interface. It walks method-name/value pairs and returns the matching value. For anything else it returns false for boolean, 0L for long, 0 for int and null otherwise. `play` then reaches into CoreManager3's private static `cores` map by reflection, puts the proxy under the API class, and calls `CoreManager3.registerCore(api, api)`. Each stubbed core therefore takes a nested `play(X.class, playing(X.class, ...))` call. The noble core test needs exactly this for IAuthCore and ChannelController. Keeping both helpers private to the gift test would mean copying them.

I'll move both steps into one public final utility in the com.garvato.core package, next to CoreManager3: `PlayedCores.play(api, answers...)`. It builds the proxy, registers it and returns it. Returning the core costs nothing and lets a later test keep a handle on it. The gift test and the noble test both sit in sub-packages of com.garvato.core, so a public class there fits them. The other option is a base test class, but that would tie unrelated tests to one hierarchy for two static methods. The signature keeps `throws Exception`, because the reflective field lookup can throw. Both setUp methods already declare it.

The behaviour must stay the same. The answer lookup still matches on method name only, so overloads share one answer. A pair list of odd length would still fail when a call matches the last name. The defaults cover boolean, long and int; other primitive return types would get null, which probably fails when unboxed. None of this is new, but it is now shared, so anyone adding a stub should know it. The registry is static, and the stubs persist across tests in the same JVM unless something clears them. That was true before as well. Each test's setUp re-plays what it needs.

In the gift test, the four calls become single-line `PlayedCores.play` calls with the same answers: the channel info, user 42, logged in, account name "tester", and the empty revenue extend map. The `Proxy` import goes away. The `Map` import probably stays in use elsewhere in the file, so it still needs a check. The gift test's existing assertions are what pin down that nothing changed. The new NobleCoreTest exercises the utility from a second package, with IAuthCore answering uid 42 and logged in, and checks that purchases queue with the user's own purchase first.